The customer support form's attachment upload builds its ItemType and ItemId form fields with a small extension helper, while the rest of the app converts possibly-null values to text through the shared CommonUtils helpers. The upload should use that shared conversion, so a missing request type or id is sent the same way as everywhere else.

In the upload path of CustomerSupportFormModel, I read the file from data.path, log the request type and id, and fill a HashMap of RequestBody parts. ItemType and ItemId come from serviceRequestType.valueString and serviceRequestId.valueString, each turned into a MultipartBody.FORM body. AttachmentType is derived from the file itself, and that stays as it is. The upload relies on a separate extension in the extensions package instead of CommonUtils, and nearby code is being reorganised around these utilities. For example, the picker's path lookup elsewhere now goes through ImageFilePath.getRealPathFromUri instead of CommonUtils. So I want this conversion to come from one known place.

I'm swapping both calls to CommonUtils.getString, replacing the valueString import with CommonUtils, and updating the comment above the fields. I'm not inlining an elvis per field, because that would create a third null convention. The main edge case is a null type or id. I still need to check what CommonUtils.getString returns for null, probably an empty string, and whether the backend accepts that. I also need to look for other uses of valueString before anyone removes it. A test should pin down the ItemType and ItemId bodies for a null value and for a normal value.